The list view contract for the DDQ rush-buy list names three getters getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout. They actually hand back the parent fragment's float button, its current/total number part and its to-top part. The names mislead anyone who reads the presenter or the fragment, and the presenter needs a comment just to explain the mapping. The fragment also uses fully qualified type names where imports would do, and its comments refer to "super.a" and "super.f" instead of the real lifecycle methods. Names and comments should say what these things really are, with no change in behaviour.

Today IndexDdqListView declares getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout. IndexDdqNewListFragment implements them by returning IndexDdqNewFragment.getFloatBtn(), getFloatBtnNum() and getFloatToTopLayout(). In IndexDdqListPresenterImpl, floatButton() passes these three views into FloatButtonHelper as the button, the number container and the to-top view. None of them has anything to do with empty, error or loading states. The only comment that links the names to their real roles is the Javadoc on floatButton(). That is the real problem: the interface names describe the wrong thing.

I will rename the three methods after what they return: getFloatBtnLayout, getFloatNumLayout and getToTopLayout. The return types stay RelativeLayout, LinearLayout and LinearLayout. The presenter's mapping comment can then shrink to one line, because the calls now explain themselves. I could leave the names alone and just improve the comments, but every call site would still read as if it touched an error or loading layout. Renaming fixes the source of the confusion.

Because this is an interface rename, every implementer and caller has to change together. That means the interface, the fragment's overrides and the three calls in floatButton(). The @Override annotations on the fragment help here: if I miss a method, compilation fails. I still need to search the project for other implementers of IndexDdqListView or other callers of the old names, for example another list fragment under the DDQ page. This file alone does not tell me whether any exist. The interface's class comment should also say "float button" in place of "top".

In the same fragment I am tidying things that cost nothing. OnRefreshListener, OnItemClickListener and IndexDdqListPresenter get imports instead of fully qualified names in the implements clause and the field declaration. The two ButterKnife comments say binding follows "super.a" and unbinding follows "super.f". Those names are unclear, so they become super.onCreateView and super.onDestroyView, which are the methods the code actually calls there. Behaviour does not change. The getters still return the same static views from the parent, so all list pages still share one float button. The bind-after-super and unbind-after-super order is unchanged too.

There is little logic here to test. The key check is that the project compiles with the renamed interface. Beyond that, a simple check on the fragment is useful: getFloatBtnLayout, getFloatNumLayout and getToTopLayout should return the same instances as IndexDdqNewFragment's getFloatBtn, getFloatBtnNum and getFloatToTopLayout. The presenter should still build its FloatButtonHelper with the number view's tv_float_btn_num_current and tv_float_btn_num_total children. A quick manual scroll on the list should confirm that the float button position counter and the to-top button behave as before.